The ride-service config data store is declared under several different packages and names across the app. Different features import different ones, which leaves ride-history details and other callers out of step. I want one shared config store that every feature uses. I also want consistent naming for the ride-history use case and its mapping arguments, so the code compiles and reads the same way everywhere.

Today `GetRideHistoryDetails` depends on `datastore.RidePreviewConfigDataStore`. Elsewhere the same config store is imported from `torvavex`, `riderequest`, `ridepreviewconfig` and `configstore`. The class calls `getConfig()!!` and looks up `serviceCategories[rideDetailDto.serviceKey]!!.title` to label the ride. I am consolidating on a single interface in `app.ride.preview` that returns a services config with `currency` and `serviceCategories`. This class should inject that type directly. Some other files can keep their local name through an import alias, which avoids touching their bodies. Here the field is already named `torvaVexConfigDataStore`, so a direct import is cleaner.

I am renaming the class to `GetRideHistoryDetailsUseCase` to match the other use cases. That means the DI module and every call site probably need updating, and I still have to check them. The `toRideHistoryDetail` mapper's parameter becomes `serviceTitle`, so its declaration has to change with it. The two `!!` stay as they are, so a missing config or unknown service key still throws. A test should check that the title comes from the matching service category.